The public API of the DropDownMenu view is hard to read because several names don't say what they do. The extra-tab click interface is called UpdateTracker, even though it has nothing to do with updates. Its setter is misspelled as setExtrasLister, and the filter setter as setFilterDataListerner. The filter map getter carries a stray "m" prefix. Several parameters have misleading names such as index, iconTexts, app, hided and list. Please rename these to clear, correctly spelled names so that callers and readers can tell what each one means. Behaviour should stay exactly as it is.

Today DropDownMenu exposes a nested interface named UpdateTracker whose only method is onExtraClick(int index), stored in the public field extraClickListener. The field name already describes the role correctly, so I am renaming the interface to ExtraClickListener to match it. The setter, setExtrasLister, takes that interface and just assigns the field. I'll rename it to setExtraClickListener, so the interface, the field and the setter all read the same way.

The other public names follow the same pattern. setFilterDataListerner has a typo and becomes setFilterDataListener. getmFilterMap leaks the Hungarian field prefix into the accessor and becomes getFilterMap. There is a comment in the filter-replacement method that names the old getter, warning that a previously obtained map stops reflecting changes once mFilterMap is replaced. That comment has to change as well, or it will point at a method that no longer exists. The warning itself still holds, because the assignment still swaps in a new instance.

Parameter names don't affect callers, but they mislead anyone reading the method body. In setExtraListenerList the parameter is called index but is really the list of extra tab ids, so it becomes extraTabIds. setPopupViews calls its icon lists iconTexts and assigns them to tabIconIds, so I'm renaming the parameter to tabIconIds. With the parameter and the field sharing a name, the body must use this.tabIconIds on the left of the assignment. The same goes for setExtraListenerList, and both already write this.field = ..., so the shadowing does no harm. In dpToPx the float is called app and becomes dp. setViewHidden's boolean hided becomes hidden. putFilter's String list is a single value, so it becomes value.

I considered keeping the old public names as deprecated aliases that forward to the new ones. That would spare callers from updating at once, but it doubles the surface of a small widget class and keeps the confusing names alive. Since this is a straight cleanup, I'm replacing the names outright.

Renaming public methods and the interface breaks any caller that still uses UpdateTracker, setExtrasLister, setFilterDataListerner or getmFilterMap. Those call sites probably live in activities or fragments that configure the menu, and they still need a look so each one can be updated to the new names. The parameter renames affect nobody outside the method bodies. Layout XML and reflection are unlikely to refer to these method names, but that is worth a quick search too.

A test should show that behaviour is unchanged. Registering a listener through setExtraClickListener should still produce onExtraClick calls for tabs whose ids are in the list passed to setExtraListenerList. putFilter should still do nothing to the map when no filter listener is set. With a listener set, it should still replace the earlier value for a key and report the map to onFilterChanged. getFilterMap should return the current map. dpToPx should still round to the nearest pixel, matching the documented 0.5dp-at-density-3 case of 2 px.